The org production list's paging breaks when a refresh fails. A failed refresh leaves the list showing later pages, yet the next pull-up asks for page 1 again, and its result wipes the rows already shown. The paging position should change only when a response actually arrives.

Right now `refreshData` sets `currentPage` to 1 before the request goes out. The success handler reads `currentPage` to decide whether to clear `items`, then increments it. If the refresh fails, `currentPage` stays at 1, and the failure path probably does not restore it. The next `loadMoreData` then asks for page 1, and its success clears the list instead of appending. The paging cursor is doing two jobs at once: it is the next page to load, and it is the page the pending request asked for.

I'll split those jobs. A separate `requestedPage` holds what was asked: 1 for a refresh, `currentPage` for load-more. The success handler checks `requestedPage == 1` to decide whether to clear, and sets `currentPage = requestedPage + 1` instead of incrementing. That way a failed request never moves the cursor. The same pattern applies to the sibling list activities and the document fragment, and I'll update their comments. A test should pin four things: a page-1 success clears and sets the cursor to 2, a load-more success appends, a failed refresh followed by a load-more asks for the page after the last one loaded, and a page-1 success still clears the list.